The new-password screen, reached from a password-reset link, fails to complete a reset. The request carries only the email and the new password. It leaves out the reset code from the link, and a plus sign in the address may not reach the server intact.

When the code is invalid or has expired, the screen should take the user to the dialog for requesting a fresh reset email. It no longer does, because it checks for an error type the backend no longer raises.

The screen also no longer builds against the shared fragment base and the progress dialog. The reset flow should work end to end again.

Right now the save button calls `jobViewModel.resetPassword(args.email, ...)`, passing the email from the nav args as-is and the confirmation text as the password. The reset code that arrives with the link never goes to the server, so the backend cannot tie the request to a reset. Both the email and the code are in the screen's nav args, and `args.resetGUID` is what I need to pass. I'll confirm the nav graph declares it and that the view model's `resetPassword` takes email, GUID and password in that order.

For the email I'll apply the same `AppUtils.encodeSpacesAsPlus` helper that `ResetPasswordDialog` now uses on `args.email`. The likely reason is that a `+` in the address becomes a space somewhere on its way through the link. Sharing one helper keeps both entry points consistent and avoids a second ad-hoc string fix here. The email shown to the user and handed to the reset dialog stays unencoded. The dialog encodes it itself when it sends its request.

The error handling matches on `Callback` to open the reset dialog with the email and the error description. That type is gone from the errors package. The failure for a bad code is now `InvalidResetCodeException`, so the `when` branch switches to it. The other branch still shows the message, or "Error!" when the message is null. The comment above it still says "Callback" and should be reworded to match.

The remaining edits are build fixes against shared classes. `BaseFragment` now exposes `viewModel` as an overridable property, as `SignUpFragment` does, not `getViewModel()`. The disposable container is `disposer`, as in `SignInFragment`. `ProgressDialog`'s cancel callback needs the named `onCancel` argument, so it can't be confused with another parameter.

Tests should pin down three things. A save click sends the plus-encoded email, the GUID and the confirmation text. An `InvalidResetCodeException` navigates to the reset dialog with the raw email. Any other error shows its message, or "Error!" when there is none.